The activity classes are full of small lint warnings: fields and locals that are assigned but never read, such as an unused float in ConvertActivity and a tvTimer view fetched in several back dialogs. There are also redundant wrappers like String.valueOf("0") and "" + string concatenation. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in what users see.

In ConvertActivity the field r is set to 0 and, as far as I can tell, never read again. The back dialog looks up tvTimer, but only tvTitle, tvOk and the CountdownView are used after that. tvMoney and tvCoin get String.valueOf("0"), which wraps a String that is already a String. The earnings handler sets etEarning to "" + df.format(f2), and DecimalFormat.format already returns a String, so the empty prefix adds nothing. I drop the unused declarations and pass the literals straight through. Removing a findViewById call whose result is never used has no side effect, so the dialog still behaves the same. I should still check that nothing else in the class touches r before I delete it.

The same pattern shows up across the project, so I fix it in the same pass. WithDrawActivity, SpinnerActivity and BeginnerLevelActivity have the same tvTimer lookup. HomeActivity and BeginnerLevelScreenAdapter have an unused layout and an unused version string. SpinnerActivity has dead easing math and a SimpleDateFormat result that is thrown away. I am deliberately not restructuring the logic or fixing behaviour here, only removing noise. No new test is really needed. A quick manual check that the back dialogs, the coin and money displays, and the earning conversion text still look the same is enough, along with confirming that the build and lint run clean.